After a pull-to-refresh on the CK invitation record list, a response from a request sent before the refresh can still arrive. When it does, it lands in the freshly cleared list: stale or duplicate rows get appended, pages is overwritten, or an error screen or toast from the old request appears. A refresh should act as a clean restart, so only responses to requests made after it change the list or the view. The same holds for the other paginated presenters.

Today refresh() clears list, sets page back to 1, re-enables load-more through isNooLoadMore(false) and calls getData(). But nothing stops callbacks from requests still in flight. If a load-more for some later page was sent just before the refresh, its onSuc will still set pages and handle that page's data against the new, emptied list. Its onFail or onNetFail will also still check list.size() == 0 and can put up the full-screen service error even though the new first page is about to load. The HttpCallBack carries no notion of which refresh cycle it belongs to.

I'll keep a generation counter in the presenter. refresh() bumps it right after clearing the list. getData() captures the current value in a final local before calling mModel.getRecord, and each of onSuc, onFail and onNetFail returns at once if the captured value no longer matches. This is simpler than trying to cancel requests in the model, which I'd have to check is even possible. Callbacks probably run on the main thread, but that is worth confirming. The same change applies to the business-invitation, today-order, goods and Kt detail presenters. A test should start a request, call refresh, then deliver the old callback, and check that list, pages and the view are untouched while the new request's response is still applied.